When a user opens their own home page, whether directly or by tapping their own account from another screen, the page does not load their profile. No account id reaches the page, so the profile load stops early and the page stays empty. Opening your own home page should load your own profile and still treat you as the owner, not as a visitor.

Right now `start(Context, LormevioUserInfoModel)` builds the intent with at most the optional `tag_user_home_bean` bundle. It never sets `TAG_OTHER_ACCOUNT_ID_KEY`. As the existing doc comment says, `otherAccountId` therefore stays null, `isOtherUser` is false and `loadOtherUser` returns early. `handleOtherViewResult` makes this worse. When the requested id equals `MyApplication.getLoginAccountId()` and that id is not empty, it forwards to `start(context, null)`, so the self case ends up with neither a bean nor an id. The fix is to have `start` put the login account id in as the account id extra. `loadOtherUser` then has something to load, and `isOtherUser` should still come out false because the id is the viewer's own. I want to confirm that in `readIntentExtras` and wherever `isOtherUser` is derived.

I am keeping `start` rather than sending the self case through `startWithAccountAndType`. That would probably reintroduce the view-check path that `handleOtherViewResult` deliberately skips for the owner, and `start` stays the single entry for "my own page". Callers of `start` other than `handleOtherViewResult` may not check for a login id. If the login id is empty, the extra is empty too, and `loadOtherUser` probably stops early as it does today, which is worth verifying. I also need to update the comments on the keys, on `start` and in `handleOtherViewResult`, because `start` now writes the key. A test should check three things: `start` puts the login id under `TAG_OTHER_ACCOUNT_ID_KEY`, the page loads that profile with `isOtherUser` false, and the self path through `handleOtherViewResult` ends up the same way.